In LogReceiptIdRequest, the cast of mBaseInfoObj lands in a mutable local called `obj`, which says nothing about what it holds and suggests it is reassigned later. Give it a descriptive, read-only name so the request-building code reads clearly, with no change in behaviour.

In the body-building method of LogReceiptIdRequest, mBaseInfoObj is cast to LogReceiptIdInfoObj and stored in `var obj`. The variable is never reassigned; it is only read once to fetch receiptId. So `var` misleads the reader and `obj` gives no hint of the type or role. I want a `val` named `info`, and receiptId read from it. The plain cast stays as it is. It still throws if mBaseInfoObj is null or the wrong type, as the existing comment says, and a null receiptId is still written as JsonNullValue, so the JSON body is unchanged.

The same generic `obj` naming shows up in MiSnapWorkflowFragment, which should use `settingsJson`, and in DisclosureFragment, which should use `disclosureInfo`. I am renaming those alongside this one for consistency and leaving their behaviour alone. No new test is needed, but an existing request-body test should keep passing. It should pin down both the string and the explicit-null receiptId cases.